Visibility in the disclaimer screen, and in several other screens and helpers, is set with bare integers: 0, 8 and 4. Readers need comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow the logic. Those comments are easy to get wrong and drift from the code. I want every visibility call to use the named View constants, so the intent is readable at a glance. Behaviour must stay exactly as it is.

In DisclaimerStateObserver, the success branch computes the content's visibility. The content becomes GONE only when an adapter exists and holds no items; otherwise it takes the local `visible`, which is initialised to 0. The error branch sets `detail` to 8 before showing the error view. Readers can decode these numbers only through the explanatory comment. The same pattern repeats in CategoryStateHandler, PushSettingsObserver, WebStoryFragment, MyNewsFragment, SearchHistoryAndSuggestionsFragment, BookmarksTeaserAdapter and the ViewStateUtils helpers. I'll do them all together so the codebase ends up consistent.

I'll substitute View.VISIBLE, View.GONE and View.INVISIBLE, whose values are 0, 8 and 4. That keeps every code path byte-for-byte equivalent. I'm keeping the `visible` local rather than inlining it, because that is the smallest edit that stays obviously correct. The mapping comments become redundant once the constants are named, so I'll trim them and keep only the sentences that describe the conditions. In BookmarksTeaserAdapter I need to be careful: the 4 there must become INVISIBLE, not GONE, because the comments say that view keeps its space. View should already be imported in each of these files, since View-typed locals are used, but I'll check that for each one. No new tests are needed. If there are tests, they should still pin down that empty-adapter content ends up GONE and that a null adapter leaves it VISIBLE.